Opening the file picker freezes the screen while it scans the storage tree for files. On a device with a large directory tree, the activity hangs, and it can trigger an "application not responding" prompt before the list shows up. The picker should stay responsive while it looks for files. The list should fill in once the scan is done, with the same sorting and pre-checked selections as now.

Right now `loadItems` calls `listFilesRecursively(rootPath)` directly on the main thread, and then sorts the result with `FileComparator`. It builds a `FileItem` for each file, marking it selected if its absolute path is already in `FileSelection.selectedFiles`. It then sets the adapter and the item click listener, or shows `emptyView` when nothing is found. The recursive walk is the slow, disk-bound part. It blocks the UI for as long as the tree takes to traverse.

I'll move only the directory walk onto a plain background thread. Everything that touches views, `items`, `adapter` or `listView` goes back through `runOnUiThread`. I'm keeping the sort and item building inside the UI callback as well. That keeps the existing logic intact, and it means `items` and `FileSelection.selectedFiles` are only read on the main thread. A bare thread is enough for a one-shot load that never refreshes, so I don't see a need for a heavier mechanism. One case stays open: if the activity finishes before the scan completes, the callback still runs against a dead activity. Whether that matters probably needs a look. Because the list now fills in late, any code that reads `adapter` right after `loadItems` probably needs checking for null. A test should confirm that both the empty-tree and populated cases end up in the right state after the background load, with previously selected paths still checked.